The detail-event binding class depends on two data binding types, `androidx.databinding.b_2` and `androidx.databinding.d_2`, whose purpose is unclear. They are not the documented data binding API, so the class is fragile against library updates. Its bound variables (event, organizer, image click listener, favorite, notify flag, ticket count, participant count) are also public mutable fields. Any caller can overwrite them without going through the setters, and the views then only catch up when something else refreshes them. Callers still need to read these values. They should get plain read access while writes go through the generated setters, matching the other binding classes.

Right now `FragmentDetailEventBinding` exposes seven nullable variables as public fields. The existing comment already warns about this: a write straight to the field only shows up when some other change refreshes the same views. Nothing stops outside code from doing that write. The static `inflate` and `bind` methods each start by reading `androidx.databinding.d_2.a` into a local of type `b_2`, which is never used. They then call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` for `R.layout.fragment_detail_event`. Those two type names are unclear and are not part of the documented data binding surface.

For that read, I switch to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. It is the documented way to obtain the default component, and it keeps the same shape: a touch of the binding utility's static state whose result is ignored. The `inflateInternal` and `bind` calls stay exactly as they are, with a null parent, no attach and a null component. I prefer this to dropping the line entirely because it keeps any static initialisation the read may trigger, while removing the dependency on the unclear types.

For the fields, I want writes to go through the setters so the dirty flags and rebinding stay consistent. Making them private would break the concrete subclass, which probably assigns them in its setters. So I make them `protected` and add a plain public getter for each one: `getEvent`, `getOrganizer`, `getImageClickListener`, `getFavorite`, `getNotifyEnabled`, `getTicketCount` and `getParticipantCount`. The getters return the boxed, nullable value as stored, with no unboxing, so a never-set variable reads as null. The advert binding gets the same field narrowing and getters. The promo and user info bindings get the same component switch and accessors over their existing field names, while the establishment binding gets the component switch and has its fields renamed to m-prefixed names.

Any code that currently reads `binding.event` or similar directly from outside the class hierarchy has to move to the getters. Anything that writes those fields has to move to the setters. That still needs a look across the fragments, and the generated subclass should be checked to confirm it only touches the fields by inheritance. A test should pin down that `inflate` and `bind` still return the right binding type for this layout, that each getter returns null before its setter runs, and that each getter returns the value passed to the matching setter.